On the circle info screen, tapping the join button before the circle's details finish loading may fire a join/leave request for a circle whose state is still unknown. A tap in that window should do nothing and send no request. That way a user can't accidentally join or leave a circle just because the screen was slow to fill in.

The home list tests already cover opening a circle from the home screen's circle header. They show that joining or leaving from the info screen updates the member count (it drops to "127" after a leave) and the home's join button image. Nothing covers the window before getCircleInfo answers. In that window the join button is probably already clickable, and the activity has no membership state to toggle. The change here is a test only, with no code change alongside it, so I take it the info screen either already ignores early taps or will be fixed separately. The test pins that behaviour down.

The test holds the getCircleInfo endpoint on the fake backend and opens the info screen from the home's circle header. It taps btn_join, then releases the response. It waits until the details arrive, which is checked by the text "健康生活" showing on screen. Then it asserts with assertNull that backend.last has recorded no joinLeaveCircle call. Waiting for the details before asserting matters, because a request sent late, once the response lands, would otherwise slip past the check.